The payments screen test ticks a single transaction and pays it. It never checks whether the tick survives when the transaction list rebinds its rows, as happens when the user scrolls. If the selection were lost on rebind, the wrong items would be paid. The test should cover this case.

Today the test finds the row containing "$40.00" in the transactions list, taps its CheckBox, then taps payNowTransactions and expects the online repayment preview fragment. Nothing between the tap and the payment makes the RecyclerView rebind its rows. A bug where the adapter recreates or resets checkbox state on bind, or where the picked set is tied to view holders, would therefore slip through. Scrolling with a small test list is awkward and may not force a rebind. Calling notifyDataSetChanged on the adapter forces every row to bind again directly, which is the same thing scrolling does.

After the notify I wait until the list is no longer requesting layout, using advanceUntil on isLayoutRequested, then settle. That way the rebind has actually happened before I tap pay. The existing flow through preview and submit then pins down that the ticked transaction is still the one paid. No production code needs to change for this. If it fails, the adapter's selection handling probably needs a look.